The callback dispatcher that handles grade notes, list updates, message threads, attachment downloads, the schedule calendar and school selection is written against types and members with unclear short names (y1.r_2, h.d_2, H4.a_2, .d(), .q(...) and similar). Nobody can tell what a dialog sets, which calendar field is read or which coroutine scope is used. It should use the real library and app types and members throughout, keeping every case's behaviour (dialog contents, premium gating, navigation guards, mark-read) as it is, so the file stays readable and builds against the renamed classes around it.

Right now CallbackAdapter extends V5.i and implements U5.l_2. Its invoke switches on a fixed case id and casts the bound receiver per case. Nearly every case goes through names whose meaning is unclear. The grade-note dialog builds a y1.r_2, casts its r field to h.d_2 and writes fields d and f. The reply-not-allowed alert writes f, g and h. Adapters are refreshed with d() or fed with q(list). LiveData is read with d(). Coroutines launch on e0_2.h(viewModel) or e0_2.f(fragment). Calendar days and months are H4.a_2 and H4.b_2, with fields p and q. I want each of these written as what it is, without changing what any case does.

Most of the mapping follows from how the values are used. U5.l_2 is the one-argument function interface, so the class implements kotlin.jvm.functions.Function1, and the unit value is typed as kotlin.Unit (still taken from H5.x_2.a). The calendar types are CalendarDay and CalendarMonth, read through date and weekDays. The coroutine scopes come from ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. The continuation in case 13 is kotlin.coroutines.Continuation. Adapter refreshes become notifyDataSetChanged, and the thread and message adapters take submitList. SchoolsAdapter keeps q(items), because I have no confident name for that call yet.

The dialogs need the most care. I use MaterialAlertDialogBuilder's public setters instead of poking at the controller's fields. In the grade note, slot d is the title and f is the message, so those become setTitle and setMessage. The reply alert fills only slot f, the message, plus the positive button text and a null listener. So it becomes setMessage together with setPositiveButton(general_ok, null), with no title. It is easy to get this wrong by copying the note dialog, so I'll leave a short comment explaining which slot is used.

Case 15 looks odd today. It stores g6.E_2.a in a local dispatcher, never uses it, and passes l6.n_2.a to the launch instead. I'll name the dispatcher as Dispatchers.getMain() and pass that local. This is probably the same main dispatcher, but I'll check it rather than assume it. The AttachmentDownloadCoroutine constructor also loses its trailing null continuation argument, so that class has to change to match.

Several renames depend on other files. The fragment args field becomes messageThread, the view model exposes resultLiveData, and ScheduleFragment uses showPremiumDialog and presentActivity. The inbox adapter and view model move into the messageinbox package, the schools adapter becomes schools.SchoolsAdapter, and the school navigation action becomes SchoolsFragmentToLoginFragment. All of these must exist under those names before this builds. The sibling CallbackDispatcher and the fragments are getting the same treatment, so I'll keep the names consistent with them.

Behaviour must not move, and a test should pin that down. For the grade note, the dialog shows the general_note title with the note text, and no dialog appears when the note is null. For the reply check, a missing result or a false canReply shows an untitled alert with an OK button; otherwise the reply navigation fires behind the destination guard. For the schedule, without premium a day other than LocalDate.now() shows the premium dialog and the selection is unchanged. A month page that contains the selected date does nothing. A page change with premium shifts the selection by exactly one week in the page's direction. Mark-read should start only for unread threads, on the view model scope.